The learning-record presenter does not build against the project's shared RxJava and app-helper setup. Its record loading and deletion chains call a scheduler helper and a lifecycle-binding method that belong to a different wrapper. Its callbacks use a custom callback type, and every string lookup and delayed post goes through `AppUtil`. Sibling presenters are being moved onto standard RxJava and the common helper at the same time. This presenter should compile and behave as it does now: the same paging, messages, lifecycle binding and delete animation timing, with results delivered on the Android main thread.

Today `loadRecords` in `LearningRecordPresenter` sets `loading = true` and calls `model.loadMultiliveRecords`. The chain then uses `observeOn(Schedulers.main())` and `bindLifecycle(view.bindToLifecycle())`, and subscribes with two `ActionCallback` instances, one for the result list and one for the `Throwable`. The delete path follows the same pattern. `deleteMultiliveRecords` goes through `Schedulers.main()` and `ActionCallback<Void>`, and then queues two `AppUtil.postDelayed` runnables at 500 and 700 ms. All user-facing text comes from `AppUtil.getString2`.

The root issue is that these names do not line up with what the rest of the code base is converging on. I am editing other presenters in the same pass. `LearningRecordPresenter2` replaces `.a(...)` calls with `compose`/`subscribe` and `Action1`. `LivePlaybackPresenter` moves from `api` to `AppHelper`. `FansInvitePresenter` moves from `Schedulers.applySchedulers()` to `RxSchedulers.applySchedulers()` and from `App.getString2` to `AppHelper.getString2`. This file has to follow suit, or it will stay the one holdout calling wrappers that nothing else uses.

I'm going with plain RxJava 1 types. `rx.functions.Action1` replaces `ActionCallback`. `AndroidSchedulers.mainThread()` replaces `Schedulers.main()`. Lifecycle binding goes through `compose(view.bindToLifecycle())`, which assumes `bindToLifecycle()` returns an `Observable.Transformer`. That is probably the case, since `LearningRecordPresenter2` composes it the same way, but I should confirm it on this file's view interface. One alternative the sibling file suggests is `compose(RxSchedulers.applySchedulers())`. That would also change the subscribe-side scheduler, though, and I don't know what thread `model.loadMultiliveRecords` currently subscribes on. Keeping a bare `observeOn` preserves today's threading exactly and only renames the main-thread scheduler.

Order also matters. `observeOn` comes before the lifecycle compose, as it does now, so unsubscription on lifecycle end still cuts off delivery on the main thread. The delete chain never had lifecycle binding, and I'll leave it that way rather than widen the change. Its callbacks already guard with `view != null`. The `AppUtil.postDelayed` calls become `AppHelper.postDelayed` with the same 500 and 700 ms delays. The comment saying the second delay must stay longer than the first still holds, and I won't touch those numbers.

All remaining `AppUtil.getString2` calls switch to `AppHelper.getString2` with the same resource ids: `live_no_more_datas`, `live_loading_error_check`, `live_failure_retry`, `live_load_done`, `loading` and `live_deleting`. I need `import rx.functions.Action1` and `import rx.android.schedulers.AndroidSchedulers`. The old imports for `Schedulers`, `ActionCallback` and `AppUtil` still need a look. If they are no longer referenced anywhere, they should go, so the file doesn't depend on a class that may be removed. I also have to make sure `AppHelper` is reachable from this package.

A test should check a few behaviours stay the same. A page smaller than 20 records sets `noMoreData` and shows the no-more-data message. A full page shows the load-done message. An error with no loaded records calls `showMessageRes(0)`, and an error with records loaded shows the check-network text. `loadMore` does nothing while `loading` or `noMoreData` is set. Callbacks must run on the main looper, for example with a Robolectric-style scheduler override, and must not fire after the lifecycle transformer ends the stream.